The panel tests for the video maker do not open panels the way a user does. Each helper re-types, step by step, what the edit menu's click handler is believed to do for that item, or calls the activity's edit handler directly. These copies have already drifted: the cover copy skips the pause before seeking, and the volume copy skips the click reset. A test can therefore pass while the real menu path is broken. Opening a panel in a test should go through the actual bottom menu tab and item, so the tests cover what users trigger.

Right now each openPanel helper in this test class repeats, by hand, the body of one branch of the edit menu's shared click listener. The background helper calls clickView(null), creates BackgroundState lazily and calls showPanel. The filter helper chooses between the lookup page and ColorFilterState based on UIConfiguration, starts playback, seeks to 0 and sets the title. The cover helper builds a VirtualVideo from sceneList and fills in aspectScale. The proportion helper skips the menu and calls maker.new EditHandler().c() directly. Every helper then calls VideoMakerTest.idle().

That is the problem. The copies cannot follow the real code when it changes, and they already disagree with it. The menu's rb_cover branch calls pausePlayback() before seekTo(0), and the copy does not. The volume copy never calls clickView(null). Nothing ever exercises the menu's own dispatch either. That includes the cast of callback to VideoMaker_Activity.EditHandler and the read of the activity through videoMaker, which the menu fragment is now being moved onto. If that cast or the id dispatch breaks, these tests still open their panels and pass.

I'll switch each helper to a shared VideoMakerTest helper that opens a bottom tab and clicks the item inside it. The calls are rbSetting for proportion, animation type, background and cover; rbAdvancedEdit for effect and filter; rbVoice for volume. The helper then returns the field the activity set. I could keep the copies and add a separate test for the menu itself, but that leaves two sources of truth that go on drifting. The sound and overlay test classes need the same treatment for music, audio, sound effect, graffiti, caption, sticker and collage, so one helper in VideoMakerTest belongs with the rest of the shared utilities. I still need to check that it clicks the real view and idles the main looper afterwards, because the per-helper idle() calls disappear here.

The filter helper changes the most. It can no longer know on its own which fragment it made, so it returns maker.currentPanel cast to FilterBaseFragment. That cast holds only if the rb_filter branch leaves the chosen filter page as the current panel, which I need to confirm in the activity. The old helper asserted filterLayoutType == 3 when there was no filterUrl, and that check goes away. If a configuration takes some other path, a test will now fail later or through the cast, not with a clear assertion message. The filter comment stays but now describes the menu item rather than claiming to mirror it.

There are a few edge cases to watch. Each item has to sit inside the tab I name, or the click lands on a view that is hidden or not there. The menu listener sets activity.d1 = true and records checkedId, which the copies never did, so tests that inspect state after opening may see differences. The cover helper still feeds a 640×360 size through the playback view's videoSizeListener after opening. That step stays because it stands in for the engine, not the menu. The now-unused imports should come out of this class, probably TextUtils, View, LookupBaseFragment and UIConfiguration, and the fields set only by the old copies should be checked.

For tests, every existing panel test should pass unchanged through the new path. A test that ties the helpers to the real menu should assert that each open returns a non-null panel equal to maker.currentPanel. For cover, it should check that the panel's virtualVideo holds the maker's scenes and that aspectScale equals clipParams.proportion, which now comes from the menu and not from the test.